On the tree city-select screen, tapping the located city before the city list has loaded crashes the app. Typing a search in that window crashes it too. Both should behave as if no cities are known yet: the located-city tap should show the "该城市未开通" toast, and the screen should stay open.

A second problem is that every search result refresh stacks another click handler on the search list. One tap on a result then fires several times. A tap should be handled once no matter how many searches came before.

Right now `intentCityInfoList` is a `lateinit` ArrayList that only gets assigned in `getSortCityList`. The comment in `onXetChangeEvent` admits this: the list has to arrive before a search or a located-city tap reads it. Nothing enforces that order. If the user is quick, or the network is slow, the first read throws an uninitialized-property exception. I don't want to guard each read with `isInitialized`. It's simpler to initialize the field to an empty list. The presenter's `getSearchList` then gets an empty list and probably returns nothing. The located-city lookup finds no match and presumably takes its "not opened" branch. I still need to check that the located-city path really reaches that toast when the list is empty. I'll also rewrite the comment so it says that early reads see an empty list.

The search-result block makes the adapter the first time and calls `setNewData` after that. However, it calls `addOnItemTouchListener` on every pass, so `rvCitySearchList` collects one more `OnItemChildClickListener` with each result. I'll note before the adapter check whether the adapter is new, and add the listener only when it is. That way the listener is added exactly once, alongside the adapter it serves. The layout manager is still reset every time; that is harmless and I'll leave it alone.

The test should open the activity with no city list delivered yet and tap `tvLocationCity` in the first row's `rvMultipleSearchCity`. It should assert that the latest toast is "该城市未开通" and that the activity is not finishing.